The scripted app-start run can't reach the flows that need a biometric prompt or a geocoded address. When a step opens the system biometric prompt, no step can confirm or cancel it, and the run doesn't report that a prompt is up. Screens that turn the device location into a city/state/country have no address to show, because the device's geocoder returns nothing. I want a way to give the geocoder an address with `-Dstart.address=CITY,STATE,COUNTRY`, and a `BIOMETRIC:` step that confirms or cancels the prompt the way a user would. The run should also report any prompt it sees, so that these flows can be walked and checked.

The start test builds a run from system properties. It serves content from a stub, can give the device a location through `start.location`, can offer an update, and can swap in Branch's stub. It then works through a list of steps. Each step is dispatched by its prefix or shape: `TYPE:`, `OPEN:`, a `name=value` entry, a dialog button, or a plain tap. After each step it saves a screenshot and reports the screen. There is no step that speaks to the framework's biometric prompt, so a step text such as "Cancel" falls through to the ordinary tap paths. Those paths look at views, dialogs and Compose nodes, not at the prompt. There is also nothing that decides what the geocoder answers, so a screen that shows a place name from coordinates has nothing to show.

For the prompt, I'll use Robolectric's `ShadowBiometricPrompt`. It lets the current authentication session succeed or fail with an error. A new `BIOMETRIC:` prefix is checked before the `=` test and the dialog and tap fallbacks, so the step never reaches them as literal text. The value `confirm` means success. Any other value means the user pressed Cancel, sent as `BIOMETRIC_ERROR_USER_CANCELED` with the text "Cancel". That matches what the app's callback would get when a user backs out. Treating every other value as a cancel keeps the step forgiving, though it means a typo reads as a cancel. After answering, I settle the looper and call `follow(shown)` so that any activity the result starts is picked up, the same way other steps do. I considered an ordinary tap on the prompt's button, but the prompt's UI isn't a view in the app's window, so the shadow's session calls are the reliable route.

So that the output says when a prompt is waiting, each step's report prints the current prompt's title through `ShadowBiometricPrompt.getCurrentPrompt()`. I still need to check that the Robolectric version in use has that accessor and both authenticate calls.

For the address, the test method gets `@Config(shadows = [StartGeocoder::class])`, a geocoder shadow that is probably defined in its own file. It holds an `address` that the test sets from `start.address`. The value is split on commas and each part trimmed, and it is null when the property is absent or blank. Putting the shadow only on this method leaves other tests' geocoder behaviour as it was. I still need to look at how the shadow handles null or fewer than three parts. A city name containing a comma can't be expressed, which seems acceptable for a test knob.

This sits alongside `giveLocation` accepting "none" for a device with the permission granted but no fix. Together these let the location screens be driven both with and without a place. The report helpers' new switch states and the tap fallback onto a switch beside its label are separate, but they feed the same step list.

A test run should pin down a few things. With `start.location` and `start.address` set, the screen that names the place shows that city. A step that opens the prompt prints its title. `BIOMETRIC:confirm` moves the flow past the prompt. `BIOMETRIC:cancel` leaves the user where a cancel should, with the report showing the resulting screen.